Server answers on the account pages can arrive after the user has already moved on, and handling them then goes wrong. This covers the 性别 dialog, 修改密码, 昵称, 退出 and the 我的 update check. If the user pressed back or switched tab, the late answer can still try to use the now-detached page. If the app is in the background with Main's state saved, a page switch from the answer cannot be committed. The wanted behaviour: an answer that lands after its page was left is ignored. An answer that lands while the app is merely in the background still takes effect. Logging out must hold either way.

The response listeners in ChangeInfor, MyInfor and My call getActivity() and getFragmentManager() without checking whether the fragment is still attached. If the user backs out of the sex dialog, the password page or the nickname page before the server replies, getActivity() is probably null. Then creating a Toast or a Dialog with that context fails. If instead Main has been stopped and its instance state saved, the plain commit() used to replace the content with My or MyInfor probably throws. This is the state-loss check after onSaveInstanceState.

The app-side fix is to return early when getActivity() is null, and to switch those replace() calls to commitAllowingStateLoss(). I prefer that to deferring the transaction until resume. A background answer should really apply: after 退出 the user should come back to My and be logged out, not see a stale MyInfor. Losing the back-stack entry across a possible process death is acceptable here. In the logout path, saveLoginState(false) and saveIsAutoLogin(false) run before the activity check. So 退出 holds even when the page was left and the fragment swap is skipped.

In this test file I want one test that walks the whole rule. To simulate "home screen and back" I need the ActivityController, not just the activity. So my() keeps mainCtl and derives main from it. A helper awayAndBack() then pauses Main, saves its instance state into a fresh Bundle, stops it, lets the host run so pending answers land, and then restarts and resumes. A small tab() helper clicks a RadioButton and runs the host for 300, mirroring my().

The test pins down specific end states. After the sex answer arrives on a left page, we sit on My. After the password answer while on 推荐, returning to 我的 works without a crash. After the nickname answer on a left page, we are on MyInfor. A nickname answer while backgrounded still leaves MyInfor showing. An exit answer while backgrounded lands on My with the login state false. An exit answer after switching to 推荐 keeps Recommend showing but still clears the login state. Between steps I reuse the existing tap, page, loggedIn and myInforAgain helpers, and I need the Bundle and ActivityController imports.

An edge case is that the nickname answer may show a toast or navigate. On a live backgrounded activity it is allowed to do so, so I only assert the final page rather than toast text. MyAreaTest gets a matching small test for the update check on 我的: leave for 推荐 before the answer and confirm Recommend remains.